The train list filter popup can crash or act on stale data when the screening result it is given has no start-station or end-station list. The station sections hide correctly in that case. But the popup should still cope with a missing station list without a null failure. It should also not keep showing or checking old station entries from an earlier result.

When a result arrives, the popup copies each list from it into a field and feeds it to its adapter. For the start and end stations it shows the section only when the list is non-null and non-empty. Otherwise it hides the layout and leaves the adapter alone. The old comment says cacheChecked walks all five lists without null checks, so a null station list from getStartStationList or getEndStationList can probably break it. Also, when the section is hidden, the adapter still holds whatever data an earlier result gave it. So selections or checked state from before may linger.

I would rather not add null guards inside cacheChecked or at every later use of the station lists. Instead I make startStationList and endStationList an empty ArrayList of TrainModel.StationModel whenever the result gives null. In the hidden branch I also push that empty list to the adapter, so the adapter and the field stay in step. The existing non-null checks become redundant but do no harm. The comment then narrows to say that only the shift and time lists must come non-null. A test should feed a result with null station lists, then call cacheChecked and confirm it runs cleanly. It should also check that both station adapters end up empty after an earlier non-empty result.